The loopback data source is plain Java, yet it still calls Kotlin runtime helpers: null-parameter checks at the start of public methods and listener callbacks, and a helper for string concatenation in the open log message. Because of this the class depends on the Kotlin standard library for behavior Java already has, and its methods read oddly. I want the class free of the `Intrinsics` dependency and written in ordinary Java, with the same data flow, locking and logging. The Kotlin ranges imports it still uses can stay.

Right now `LoopbackDataSource` calls `Intrinsics.checkNotNullParameter` at the top of `open`, `addTransferListener`, `read`, `addListener`, `removeListener`, and inside the anonymous `NativeEventHandler`'s `onEvent` and `onData`. In `open` it also builds the log line with `Intrinsics.stringPlus("[@p2p] open: ", dataSpec.uri)`. These are Kotlin-generated guards that throw with a named parameter when a null comes in. In a Java class they only pull in a runtime dependency and add noise. One of them even labels `eventArg` as "eventData", so its message doesn't match the parameter name.

My plan is to delete the checks outright and replace the `stringPlus` call with plain `+` concatenation. Java's `+` prints "null" for a null uri, the same output `stringPlus` gives, so the log message stays the same. Once nothing else in the file uses `Intrinsics`, the import can go. The `IntProgression` and `RangesKt` imports stay because other code still uses them. I chose this over rewriting the checks with `Objects.requireNonNull` because the callers are players and native hooks that probably never pass null. Only some methods, such as `open`, already dereference the same arguments, so a null still fails right away there.

The edge cases are the fail-fast points. With the guard gone, a null `dataSpec` is stored in `this.dataSpec` and then fails on `dataSpec.uri` in the log call, so the error is a plain NullPointerException instead of a named-parameter exception. `addTransferListener` becomes an empty body and quietly accepts null. `addListener(null)` would now put a null into the `CopyOnWriteArrayList`, and the event loop would later hit it in `onEvent`. That change in behavior needs a look at the callers. A null `eventArg` in `onEvent` may now reach listeners where it was rejected before. `read` and `onData` still fail on their first real use of the buffer.

Tests should check that `open` logs "[@p2p] open: " followed by the uri and still sets `needsSyncReset`. They should also check that adding and removing listeners still delivers `onEvent` callbacks, and that `onData` followed by `read` returns the same bytes under the lock. Last, the class should compile without the `Intrinsics` import.